GameStage carries some leftover clutter that makes it harder to read. The piece-setup code builds a debug text buffer, "initSeven()  speedY:", and then throws it away. Two path-animation loops also copy pathStep into a throwaway local through an assignment tucked inside an if condition. I want these spots cleaned up so the code reads plainly. Animation behaviour, timing and landing must stay exactly as they are now.

In the setup loop, fallSpeed is read from GameScreen.layerShift and used for two things. It feeds a StringBuffer chain whose string is built and never used. It also feeds card.speedY. The string has no effect, so I drop it and assign GameScreen.layerShift straight to speedY. The value each card gets stays the same, and layerShift is only read here, so inlining it changes nothing.

The two animation blocks both use "if ((step = x.pathStep) < x.path.length)" and then index the path with step. Nothing between that assignment and the indexing writes to pathStep. So I can read pathStep directly in the check and in both indexes, and the behaviour is identical. The first block is the falling cards, where pathStep grows by abs(animTimer) << 1. The second is the single piece, where pathStep is abs(animTimer) * 5. The else branches still snap to endX/endY. allLanded and arrived are still cleared only while a point remains. The comparison stays a strict less-than against path.length, so the step right at the end still takes the snap branch. This is a pure refactor. A test only needs to confirm that speedY still equals layerShift after setup, and that the cards and the piece follow the same path points and land on the same frame as before.